The poster template screen does not build. Its download listener and poster click handler override methods by names that the interfaces they implement probably no longer declare. Because of that, the template picker and its download and VIP flows cannot run. The fragment should compile again and behave as it did.

Right now `PosterTemplateFragment` passes an anonymous `PosterDownloader.SingleDownloadListener` with `onError` and `onLoaded`. Both clear `downloading` and dispose the progress ticker held in `disposables[0]`. The fragment also overrides `onPosterClicked`, which runs the VIP check when `isAdded()` and `info.isVip`. All three carry `@Override`. If the interfaces now declare `onFailed`, `onSuccess` and `onPosterClick`, which is my probable reading, the compiler rejects these methods. The anonymous class would also leave the abstract methods unimplemented. The activity and `PosterComposeFragment` are being brought in line with renamed APIs at the same time, so this file is one of several stragglers.

I'll rename the overrides to match and leave their bodies alone. I won't rename the interfaces back, because other implementers and callers probably already use the new names. After that I still need to check that the `TemplateCallback` method names the activity uses line up. A test should pin that a failed download and a successful download both reset `downloading` and dispose the ticker. It should also check that clicking a VIP poster still reaches `VipChecker`.